The publish form's product title is meant to stop at 30 characters and warn the user with "输入长度过长", but no test guards this. Both typing past the limit and pasting a long title should keep the first 30 characters, with the cursor left at the end.

Right now the publish test taps "发布" with an empty title, checks the "请输入商品标题" toast, then types a short title and description and publishes. Nothing covers an over-long title, so a regression in the cap, the warning toast or the cursor position would go unnoticed. I want to exercise the real etTitle EditText rather than the type helper, which probably replaces the text in one go. Appending one character at a time mimics a keyboard. A single append of a longer string mimics a paste. My sample title is 31 characters, so it crosses the limit by exactly one. I need a look at where the limit is enforced to confirm it truncates instead of rejecting the input.

The test should pin the toast text, that the text equals the first 30 characters, and that getSelectionEnd is 30. Then it clears the field with setText("") and checks the paste case. The existing type call that follows is unaffected, because "农家土鸡蛋 30枚" is well under the cap.